The modern home heads each catalog row with the catalog name and the addon name, for example "Quay Picks - Quay Films". The layout settings already offer "Addon name on rows" and "Type suffix on rows" switches, but the modern home ignores them. It never shows the content type, and it keeps the addon name even when that switch is off. Modern home row titles should follow these settings the way the layout settings describe them: catalog name, then type, then addon name. Each part should be dropped when its switch is off, so users who turn both off see the catalog name alone.

Right now the modern home builds a row header by joining the catalog name and the addon name with " - ". The existing route test expects "Quay Picks - Quay Films" and "Isles - Gull TV". The type never shows, and the header takes no notice of the two row switches on the layout settings screen, which are named "Addon name on rows" and "Type suffix on rows". The cause is probably that the modern home composes its own title string and does not read the layout preferences. The other layout likely goes through code that does read them, so that needs a check.

I would rather reuse whatever already builds row titles from those preferences than write a second formatter inside the modern home. The switches say "on rows", so the result should read the same across layouts. Once the type is included, the order comes out as catalog, then type, then addon, for example "Quay Picks - Movies - Quay Films". The type has to appear in its display form ("Movies"), not as the raw catalog type, so I need to confirm which label helper the settings-driven path uses. The modern home also has to collect the preference values from LayoutPreferenceDataStore as state, so the headers recompose when the user comes back from settings.

On edge cases: with both switches off, the header must be just the catalog name, with no trailing separator. With only one off, the separators must not double up. The test also assumes both switches start on, which matches the expected default header.

For tests, I'm updating the existing route test to expect the three-part headers. I'm also adding one that uses launchAt("layout_settings"), waits until toggleIs reports both switches on, clicks each one and waits for it to read off, then presses back and expects bare "Quay Picks" and "Isles" alongside "Salt Road". I'll import click, launchAt and toggleIs from the navigation helpers, and update the class doc to describe the new header format.